When the Teradata connector runs with its metadata cache enabled, tables come from a single batch listing. Today that listing does not reliably carry each table's granted roles the way the per-table path does. A table with several roles should show all of them in one roles property, and tables with no matching role should show none. Role filtering from the connector's "roles" configuration must still apply, so cached crawls report the same role metadata as uncached ones.

With "cache.enabled" set, the crawl goes through JdbcCachedMetadataLoader and lists every table in one query. The per-table lookup is not the source here, since tableInfo for SHOP.CUSTOMER on the cached loader is expected to fail. So whatever role metadata the cached crawl reports has to come from the batch table-list query itself. A plain join of tables to role grants would probably repeat a table once per role, or drop tables that have no roles. My plan is to aggregate roles per table first and then left-join that result to the table list. That gives one row per table, joined role names, and nothing for tables with no grants.

I prefer this to fetching roles per table after listing. Per-table fetching would bring back the round trips the cache is meant to avoid. The Teradata dialect's batch list query needs this change, and the configured role filter has to be applied inside the grouped subquery, not after the join. Otherwise a filtered-out role could still leave a row behind or remove the table altogether.

The test calls loader.crawler.tableList through connectionProvider.withDefault and closes the iterator with Using.resource. It then reads TeradataProperties.rolesMetadata from each table's sourceProperties. It should check that CUSTOMER carries "ANALYST, AUDITOR" when unfiltered. With role = "ANALYST" configured, CUSTOMER should carry only ANALYST, and CUSTOMER_TOTAL and ORDER_LINE should still be listed with no roles value. The separator and the ordering of the joined roles need a look so the expected string is deterministic.